The employment lookups used by the job status screen live in a class that extends the presenter base instead of a model base, and its method names no longer line up with the job status contract's Model interface. The module's other repositories are being moved the same way. I want this one to sit in the model layer and implement the contract as the screen calls it, with each request behaving exactly as it does today.

Today `EmploymentRepo` extends `BasePresenter` from lib_common while implementing `JobStatusContract.Model`. That puts a data-access class on the presenter hierarchy. It exposes two GET calls:
- `getEmploymentDetails` hits the employmentdetails path and yields a `ServeOrder`.
- `getEmployment` hits the employment path and yields a `ResumeOrder`.

The sibling repos in this package (certificate, skill, order) are switching to `BaseModel` from netexpand. Their contract methods are being renamed to the load/apply style. So the job status contract probably now declares `loadJobStatus` and `updateJobStatus`, and the current `@Override`s would no longer match it.

I'll change only the base class and the two method names, and keep every path, the query params from the map, the callback types and the pass-through of errors. Details stay mapped to `loadJobStatus` with `ServeOrder`, and the employment call maps to `updateJobStatus` with `ResumeOrder`. The two result types aren't interchangeable, so swapping them would break parsing.

The name `updateJobStatus` is odd for a plain GET. Still, it has to match the contract, and I won't change the HTTP method. The inline comment that still says `getEmployment` needs a look. The presenter and any callers of the contract need checking against the new names.

A test should pin down that each contract method hits its original path with the map as query parameters and delivers the expected result type.